When a page of new goods on the home screen fails to load, the footer spinner stays visible and paging stops working. On the first load, the progress dialog also never closes. A failed page should hide the spinner, and on first load it should close the dialog and show whatever sections are already loaded. The next scroll should request that page again.

Today newGoods assumes a non-null GoodList. It reads entity.getTotal() into TOTAL_COUNTER right away, before the null check on getData(). A failed request probably reaches the view with null. That would throw before anything else runs, which leaves progress_bar_layout visible, and on the first pass (isFrist) the material progress dialog is never stopped and the adapters are never set. I'll guard null at the very top and return early. Before returning I hide the footer, and if isFrist is set I also call stopMaterialProgressDialog on the BaseActivity and hand mAdapters to delegateAdapter, so the sections loaded so far appear. I leave TOTAL_COUNTER and the paging counter untouched, so the same page is requested on the next scroll rather than skipped.

The test should point the host at an unreachable address and scroll to the end. It should then wait for the network-error toast and assert that progress_bar_layout is GONE. After that it restores the host, scrolls back a little and then to the end again, and checks that the missing items still arrive.